A discount card can't be shared as text today. Sharing should produce its title and then, only where they are set, its card number, barcode number and description, one per line. The barcode number should be left out when it just repeats the card number.

Right now this helper class only formats dates. Each static method takes a Context and passes the work to DateTimeFormatting.INSTANCE. Nothing builds a text form of a DiscountCard, so a share or copy action on the card detail screen has nothing to send. I'm adding a static formatCard(Context, DiscountCard) next to the date helpers. It keeps the same Context-first signature even though it doesn't use the Context yet, so it looks like the other helpers and callers can treat it the same way.

The text starts with the title. Each other field goes on its own line, separated by '\n'. The card number is added only when it is non-null and non-empty. The barcode number is added only when a barcode exists and its number differs from the card number, because the barcode often just encodes the card number. The description gets the same null-and-empty check as the card number.

The share action, probably in the detail screen, still needs a look so it calls this method.

Tests should cover:
- a card with only a title gives just the title;
- a card with every field set gives all four lines in order;
- a barcode equal to the card number is not printed twice.